In the withdrawal record list, a failed withdrawal's failure reason can be expanded, but after scrolling or refreshing the row collapses again or shows another row's icon. Each failed row should keep showing its reason and matching icon exactly as it was left.

In the adapter's bind code, a row with HandlingStatus of -1 gets "提现失败". It hides txt4 and txt5 unconditionally every time, while the logo is made visible and given a click listener that opens the reason. Because holders are reused, binding again throws away an opened row's state. The logo image is never set here, so a recycled holder keeps whatever icon the last row left on it. The cause is that the open state lives only in the views, not in the data.

I am keeping the state on the row's own JSONObject as "isAndroidOpen" set to "yes". On bind, I drive the visibility of txt4 and txt5 and the logo image from it: R.mipmap.upsresumet when open, R.mipmap.resumem when closed. The click listener probably needs a look to make sure it writes that flag on the item when it toggles. Otherwise a reopened row would still come back closed. A separate position set in the adapter would also work, but it breaks when the list is reloaded. The flag on the item travels with it. Other statuses should still hide these views in their own branch, which I should check. A test should open one failed row, scroll it away and back, and confirm it is still open with the open icon. It should also confirm that a closed row bound into that holder shows closed.